Several UI classes, RoomMainFragment among them, carry lint noise. There are redundant casts on findViewById results, a boolean compared against false, and leftover unused locals and duplicate lookups elsewhere. The code should read cleanly and stop tripping static-analysis warnings, with no change in behaviour, so real warnings stand out and future edits are easier.

In RoomMainFragment the guard before the UI-thread update tests isAdded() == false together with null checks on activityRef and its referent. The view setup in onViewCreated casts findViewById results to ViewPager, LinearLayout and TextView. The guard reads more plainly as !isAdded(), and that form is logically identical, so the early return still fires whenever the fragment is detached or the activity has been collected. The casts are redundant because the generic findViewById infers the type from the field it is assigned to, probably thanks to the compile SDK. I keep the field types as they are so inference still yields the same classes. The LinearLayout and TextView imports may become unused and still need a look.

RoomMainDialogFragment has the identical guard and net-warning lookups, so I apply the same edits there. In GuideActivity, UserBasicDataActivity, VideoVerifyAcitivty and LoginActivity I make the same kind of cleanup: drop unused locals and duplicate lookups, rename arg0-style parameters, and import AppManager. Nothing here should change runtime behaviour. A test should confirm that the update is still skipped after detach, and that the views resolve non-null with the expected types.